VideoTipPresenter still refers to its libraries through short, opaque names: an import of f.p.s, a field typed i.a.s.b, and a call to getUser().e(...). Nobody can tell what these types and calls are, so the class is hard to read or change. It should use the real lifecycle and RxJava types and method names, and behave exactly as it does today.

Right now the presenter keeps a disposables field of type i.a.s.b and a userObserver typed s<User>. In the constructor it hands that observer to userRepository.getUser() through a method named e. The UserObserver class it depends on is in the same state: it implements s, overrides a(Object), subscribes with b and adds to the disposables with c. From how they are used these look like the LiveData Observer, observeForever, subscribe and CompositeDisposable.add, but the names themselves say nothing. I am switching the presenter to androidx.lifecycle.Observer, io.reactivex.disposables.CompositeDisposable and observeForever. UserObserver changes alongside it, since it must implement Observer with onChanged for the field type to compile. AddBillViewModel makes the same e to observeForever change.

These are renames only, so I keep the field names, the public visibility and the constructor order as they are. The repository getter probably returns LiveData, which is worth a check. observeForever never removes itself, so whoever owns the presenter still has to remove the observer and clear the disposables. A test should show that building the presenter registers userObserver on getUser(), and that an update sets presenter.user.